In the fund operator detail screen, the helper that lazily creates the shared edit popup is named `getPopup()`. That name reads like a getter that returns something, but the method returns nothing. Its job is only to make sure the popup exists before the count, fee or remark edits use it. Please give it a name that says what it does, so readers don't misread the click handlers.

Right now `getPopup()` is a void method. It builds `mPopup` only if `mPopup` is null, and then the caller uses `mPopup` straight after. The `modify_count`, `modify_fee` and `text7` click cases each call it, then call `mPopup.showPopup(v)` and the matching `setModify*` call. The `get` prefix suggests a return value, so someone reading the handlers might expect it to hand back the popup, or might refactor it wrongly. Another option would be to make it return `mPopup` and use the result inline. That would change the method's signature and how all three callers use it. I'd rather keep the method void and only rename it to `ensurePopup()`, which states the create-if-missing contract plainly.

The rename has to cover the three call sites. It also has to cover the Javadoc on the popup callback, which says `mPopup` already exists "through getPopup()". That comment would go stale otherwise. The method is package-private, so I still need to search the project for other callers in the same package before I rename it. Behaviour doesn't change: the null check and lazy creation stay exactly as they are. A test only needs to confirm that repeated clicks on the count, fee and remark edits still reuse a single popup instance.